The registration screen lets through a password made only of letters, even though its own warning says a password must contain both letters and digits. Separately, if the backend can't be reached before any countdown has started, the screen should still show the "请检查网络" toast instead of failing.

Right now the password check rejects only input where `passwordValidator.isDigits(password)` is true. That catches "123456" but lets "abcdef" straight through. Adding a separate letters-only validator is one option, but simpler is to also reject any password with no digit at all, using a regex match for at least one digit. The toast text stays the same because it already describes the rule. A test should show that "abcdef" now gets the "密码必须包含字母和数字" toast and that "abc123" still moves on to the confirmation comparison.

`OnErrorIntent` calls `cancel()` and `onFinish()` on `countDownTimer` without checking it. When a request fails before the verification-code timer has been created, the field is probably still null, so that call throws and the network toast never appears. I'll wrap the timer calls in a null check and keep showing the toast either way. A test should point the API at an unreachable address, open the register screen, and assert that the "请检查网络" toast appears.